The lookup-jobs tests start the dictionary install service in a way that lets its queued main-looper work run straight away. Tests therefore cannot see the service's state, such as its notification, before that work happens. The helper should start the service so queued work waits, as it would on a device.

Right now runInstallService finds the started DictionaryInstallService intent among the app's started services. It builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1) on the controller. As I understand it, the controller runs lifecycle calls with the main looper paused and then idles it afterwards. That is probably why anything the service posts from onStartCommand has already run by the time the helper returns. The test loses the moment between "service started" and "posted work ran". Checks on notificationText, or on in-progress state, can only see the final result.

I will still use the controller for create(), so the service is attached and set up as before. Then I call onStartCommand directly on the instance, passing the same started intent with flags 0 and startId 1. That way no idle follows, and the test decides when the main looper advances. I will update the doc comment to say the service's work waits for the main looper. Callers that relied on the implicit idle probably need to idle the looper themselves, and each use of the helper still needs checking. A test should be able to check the notification before idling and the finished result after.